The cache folder paths for clipped images, image progress and video progress can still be null when the cache-size and clear-cache helpers run, so the size can come out too low and a clear may skip or fail on a folder. Every caller should always get a real folder path.

Right now getCacheSize guards each folder with a null-safe let, so a null clipImagePath leaves the total at zero before the progress folders are added, and any null progress path simply adds nothing. clearCache hands the same nullable values to FileUtils.recreateDirectoryPath, and getVideoThumbnail builds its output File from imageProgressPath. The likely cause is that these paths are plain top-level values filled in during some init step, so anything that runs earlier sees null. I would rather not add more null checks at each call site. Instead I will turn the three paths into holders that resolve their folder on first access, probably from the app's cache directory, and read them through .value.

Each caller then has to switch to .value. That covers both helpers here, getVideoThumbnail's output file, and probably other users that still need a look. In getCacheSize the let blocks stay but no longer guard a null. The comment about null paths adding nothing then goes stale and should be reworded. The first folder still assigns rather than adds. A test should check that getCacheSize sums all three folders, that clearCache leaves all three existing and empty, and that a thumbnail lands in the image progress folder even on the first access.